BodyFactory.createBody is declared to throw a generic Exception. Every caller therefore has to catch or rethrow Exception, even though the only failure expected here is a mail-level one. The method should declare the mail-specific exception instead, so callers can handle it precisely.

Right now createBody reads the Content-Transfer-Encoding header from the part. If that header is base64, ignoring case and surrounding whitespace, it returns a MELocalStore$LocalBinaryBody wrapping the source. The signature says "throws Exception", which is far broader than what the body throws. The likely checked source is part.getHeader, which in this mail library probably throws MessagingException. I will narrow the throws clause to MessagingException and import it. Wrapping everything in a try/catch would hide real failures, so narrowing is the better fit. The catch is that anything else in the method that throws a different checked exception will stop compiling, and the compiler will show it. The rest of the method, which isn't fully visible here, still needs a check for constructors or calls that might throw IOException.

Callers that catch Exception will still compile, but they can now be tightened. The logic itself does not change. A test should confirm that a base64 part, including mixed case and padded values, still produces the binary body. It should also confirm that a failure in getHeader surfaces as a MessagingException.